The end screen of a DravoVio shows the item's end image in the track image area. It should show the item's big image instead, so the closing screen displays the main artwork rather than a separate end picture.

Right now showItem builds its Picasso request from dravoVio.getEndImage(). It calls the picasso method i to start the request and the method j to put the result into binding.trackImage. Both names are unclear. The request also sets MemoryPolicy.NO_STORE and NO_CACHE. The image I want is getBigImage(), so the change is to the source passed into the request. I am also moving the two calls to the standard Picasso names, load and into, so it is obvious what the request does. I still need to check that these resolve to the same behaviour as i and j with the Picasso version this project uses. The memory policy and the null callback stay as they are.

Some cases need a look. If getBigImage() can return null or an empty string, Picasso probably either leaves the view blank or rejects it, so I should check how items populate that field. getEndImage may still be used elsewhere, or may now be dead. A test should give the fragment a DravoVio whose end image and big image differ. It should then assert that the request loaded into trackImage uses the big image.